The screen bindings, starting with ViewReplacementBinding, talk to the data-binding base class through one-letter methods: a, l, p, c, d, h, j, m, o and a raw write to a field w. Nobody can tell from these names what is overridden or called, and any mistake in wiring the included toolbar stays hidden. I want these bindings to use the standard data-binding method names for the same calls, so they read like ordinary binding code and line up with the base class they extend. Runtime behaviour must not change. The same cleanup is needed in the sibling bindings.

In ViewReplacementBinding the static block sets up a six-slot IncludedLayouts and calls a(1, indexes, layouts, layoutNames) to register the toolbar include. The constructor hands the view tree to l(...), which returns the bindings array. It tags the views, attaches the include by writing this into includeBinding.w, and finishes with j(). The overrides are p(Object), which casts to ViewReplacementActivity and returns true, and c(), which clears DIRTY_FLAGS and calls d() on the toolbar. h() returns true if either this binding or the toolbar is dirty. j() sets DIRTY_FLAGS to 4 and invalidates the toolbar before calling o(). m(localFieldId, fieldId, object) sends slot 0 to onChangeToolbar. Nothing here is wrong. The trouble is that the names say nothing about what each call does.

I am moving every one of these to the named data-binding API: setIncludes, mapBindings, setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setContainedBinding. I am not just adding comments beside the short names, because the overrides must match the base class signatures to keep compiling. Writing w directly also skips whatever the base class does when it records a contained binding, so it is better to go through setContainedBinding.

The risky part is argument order, because a few of these calls take their arguments in a different order once renamed. setIncludes takes layoutNames second, then indexes, then the layout id array, where a took layoutNames last. onFieldChange takes the object before fieldId, so the body has to read its arguments by name and not by position. setVariable gains an int variableId that this class ignores. It still casts the object to ViewReplacementActivity and returns true, and a null argument still passes the cast. The dirty value 4 in invalidateAll and the toolbar delegation stay the same. I still need to check that the base classes, RecyclerEmptyBinding and ViewDataBinding, really expose these names with these signatures. MaintenanceBinding, ReceiveViaQrBinding, ZalveNexCategoryBinding and the other sibling bindings need the same edit, or they stop compiling against the same base.

A test should inflate the screen and check that the toolbar binding is set as contained. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, both this binding and the toolbar should report no pending work. A change to the toolbar should arrive through onFieldChange with localFieldId 0 and mark this binding dirty again.